The Relation struct reads and writes through stream classes from a separate `jce` package, using the terse methods `h` and `n`. JceStruct itself comes from `com.qq.taf.jce`. Relation should use the same stream types and readable read/write calls as the other list-holding structs, so everything compiles against one consistent Jce API.

Relation extends com.qq.taf.jce.JceStruct, but its readFrom and writeTo take JceInputStream and JceOutputStream from a different `jce` package. They call `h(cache_vecRealtionTag, 0, false)` to read and `n(vecRealtionTag, 0)` to write. Sibling structs such as OfficialGroupMember, GroupContent and RobotAvatarInfo are moving to com.qq.taf.jce streams with `read` and `write`. Relation has to follow, or its overrides will probably stop matching JceStruct's abstract signatures once the old stream classes go away. The fix is only the import swap and the method rename. I won't add adapters or keep both packages alive, because that would leave two stream APIs in use.

The behaviour must stay the same. The list is still tag 0, optional on read, so readFrom may leave it null, and writeTo still skips a null list. I also keep the field name vecRealtionTag as it is, because renaming it could affect callers. A round-trip test should check that a list of Strings survives write then read, and that a null list writes no bytes and reads back as null.